The pieces of laid-out rich text paint themselves through a method whose name does not match the other things that draw themselves at a point, such as lines, images and list cells. A line of blocks, an image widget and a list cell should all be drawn the same way: given a Graphics and a top-left origin. Blocks should also refer to the content object that produced them by the content type's current name, so the rich-text code reads consistently.

Today Block is an abstract Sizeable whose subclasses implement paint(Graphics, Point zeroPoint), and whose source field and two constructors are typed as Run. The default paintRuns(g, zeroPoint, highlighted) ignores the highlight list and just calls paint. That name gets in the way now that LinearLayout, Widget and the list cell each get a draw(Graphics, Point) entry point. LinearLayout's new draw will loop over its elements and call each block's draw with the same origin, because block bounds are relative to the line's origin. Widget already has paint(Graphics, Rect), so calling the point-based method draw keeps the two apart.

I could keep paint on Block and add a draw that forwards to it, but two names for one job on every block is noise, so I rename the abstract method to draw and have paintRuns call draw. In the same pass the content type is renamed from Run to Segment, so source and both constructors take Segment. Paragraph casts source to TextRun, so I still need to check that TextRun is a subtype of Segment after the rename. The paintRuns name and its RunList parameter stay as they are.

Every subclass has to follow. Spacer's empty body and Paragraph's painting become draw, and any other Block subclasses or callers of paint need a look. Tests should check that LinearLayout.draw reaches each block with the given origin, that Spacer draws nothing, and that the default paintRuns still forwards to draw.